The geofence service class is misspelled as `VirturlAreaService`, and that typo shows up in imports, tests and log tags, which makes the code harder to search and read. Rename it to `VirtualAreaService` everywhere, with no change in behavior.

The service class that sets up the Gaode geofence from `ClockInFence.getPoints()` and logs fence creation results is named `VirturlAreaService`. Its log tags repeat the misspelling, so anyone searching logs or code for "Virtual" misses it. The fix is a plain rename of the class, its file, its self-references such as `VirtualAreaService.this` in the notification intent, and its log tag strings. There is no alias or deprecated subclass, because the typo has no value worth keeping.

A rename reaches past the class itself. `ClockInServiceTest` imports the class and builds it through `Robolectric.buildService`, so its import and `ServiceController` type have to change too. The manifest service declaration and any intents that start the service by class probably also need updating, and I still need to check them. The existing test that the fence service stops its location fixes at destroy should pass unchanged once it points at the new name, which confirms the behavior stays the same.